The version-check dialog and the download-complete dialog pass bare hexadecimal integers such as 0x7f09002b for their titles, buttons and messages. These numbers say nothing about which text they show, and they silently point at the wrong string, or at nothing, once the string resources are renumbered. The dialogs should refer to their text through named string resources, so the code is readable and stays correct when resources change.

In the click listener, both branches build an AlertDialog with hard-coded IDs. When an update is found, it uses 0x7f09002b for the title and 0x7f09002c and 0x7f09002d for the buttons. When there is no update, it uses 0x7f090050 for the positive button and 0x7f09004f for the message. The download receiver does the same with 0x7f09002f, 0x7f09002c and 0x7f09002d. I map each number to its named entry: version_update, now_update, laster_update, confirm_ok, latest_version and download. I then reference it through cn.alrotra.gt.R, importing R in each file. I keep the odd name laster_update, because it has to match the resource key as it exists. Renaming it would mean touching the resources too. The dynamic message built from s3 stays as it is.

An alternative is to keep the literals and add comments, but that still breaks on renumbering. The named reference lets the build check that each key exists. Before switching, I need to confirm that every number really maps to the name I pick. A wrong mapping compiles fine and quietly shows the wrong text, so the check is what matters. Other listeners probably use raw IDs the same way and need the same treatment. A test, or at least a manual check, should open both dialog variants and the download dialog, and confirm that each title, button and message shows the expected localized text.